The data binding mapper creates binding implementations whose class names say nothing about the layout they serve. Examples are VelviTroItemBinding2 for cheer_talk_item, BrimeNixSettingBinding3 and BrimeNixSettingBinding4 for the two cheerteamsetting layouts, and CylaLiaItemBinding2 for talkoptionitem. This makes it easy to attach the wrong binding to a layout. The cheerteamsetting pair is the clearest case, because swapping them still compiles. Each implementation class for cheer_talk_item, cheer_team_item, cheertalkview, cheerteamsetting_layout, cheerteamsetting_pager_item and talkoptionitem should be named after its layout. A reader can then confirm each tag-to-class pairing at a glance.

The mapper switches on a layout index and compares the view tag to a literal such as "layout/cheer_talk_item_0". On a match it constructs a binding implementation. On a mismatch it throws an IllegalArgumentException naming the layout. For indices 8, 9, 10, 12, 13 and 202, the constructed classes carry names like VelviTroItemBinding2, BrimeNixItemBinding2, VelviTroViewBinding2, BrimeNixSettingBinding3, BrimeNixSettingBinding4 and CylaLiaItemBinding2. What those names mean is unclear. Nothing in them ties a class to cheer_talk_item, cheer_team_item, cheertalkview, cheerteamsetting_layout, cheerteamsetting_pager_item or talkoptionitem. The only thing that tells the reader the pairing is right is the tag string inside the same case.

The comments above cases 12 and 13 already call out the hazard. BrimeNixSettingBinding3 and BrimeNixSettingBinding4 differ only by a trailing digit. Swapping them compiles, yet it attaches the wrong binding to each layout. That is the cause I want to remove. Keeping the numbered names and relying on comments is the obvious alternative. But a comment does not stop the mistake, while a name that spells out the layout makes a mismatch visible in review. So I am naming each implementation after its layout with an Impl suffix. That gives CheerTalkItemBindingImpl, CheerTeamItemBindingImpl, CheertalkviewBindingImpl, CheerteamsettingLayoutBindingImpl, CheerteamsettingPagerItemBindingImpl and TalkoptionitemBindingImpl. The comments at 12 and 13 still matter, since the two layouts sit side by side. I am rewriting them to use the new names rather than deleting them.

In this file, the work is confined to the import block, the six constructor calls and the comments above cases 12 and 13. The tag strings, the case numbers and the exception messages stay exactly as they are, so runtime behaviour is identical apart from which class name is loaded. The classes themselves move to the new names in their own files, with both constructors renamed in each. Most keep their existing superclasses: VelviTroViewBinding, VelviTroItemBinding, BrimeNixSettingPagerItemBinding and CylaLiaItemBinding. The cheerteamsetting_layout implementation now extends CheerteamsettingLayoutBinding instead of BrimeNixSettingBinding2. I am not touching the base-class names in the mapper, because the mapper only constructs implementations.

Anything else that names the old implementation classes would break or go stale. That includes other mappers, tests and keep rules for shrinking or reflection. I still need to search the project for each old name and update what I find. The cheer_team_item implementation is also renamed here. I need to check that its class file moves too, since it is not among the files I have looked at. The same goes for whatever now declares CheerteamsettingLayoutBinding.

One edge case is a name that is easy to miss. Case 11 handles cheerteamsetting_layer, which sits right next to cheerteamsetting_layout. Its binding is out of scope, and I must be careful not to rename or retarget it by accident. The capitalisation also follows the layout file names exactly. Cheertalkview and Cheerteamsetting stay as single words, while CheerTalkItem and CheerTeamItem follow the underscored cheer_talk_item and cheer_team_item.

A test should inflate or fake a view for each affected layout and check the result. For every tag, getDataBinder should return an instance of the matching new class. Cases 12 and 13 need an explicit assertion that cheerteamsetting_layout yields CheerteamsettingLayoutBindingImpl and cheerteamsetting_pager_item yields CheerteamsettingPagerItemBindingImpl, so a future swap fails loudly. The test should also confirm that a wrong tag still throws IllegalArgumentException with the unchanged message, for example "The tag for cheerteamsetting_pager_item is invalid. Received: " followed by the key.